Several doc comments and one expression run past the project's line width, so they should be rewrapped without changing what they say. ExtraModule's start should also initialize Fresco directly, without first checking whether it has already been initialized.

Today `ExtraModule.start` returns early without a context. Otherwise it calls `Fresco.initialize` only when `Fresco.hasBeenInitialized()` is false, then starts Aria. It then starts Bugly with BUGLY_APP_ID if present, in debug mode unless DEBUG is "RELEASE". Its class comment is reflowed so the Fresco and Aria clauses share one verb ("start"). The same reflowing applies to the AppHost doc and the BindWxResponseData comment and `isSuccess` expression, whose wording only shortens to "bound elsewhere". Those keep their meaning and logic.

Dropping the guard changes behaviour. The doc already describes Fresco as simply starting on start, and the call becomes one plain statement. The risk is a second call: if `start` can run more than once, or something else initializes Fresco first, Fresco would be initialized again. I still need to check the callers of `start` and any other Fresco setup before relying on this. A test should confirm that start with a context initializes Fresco and Aria. It should also confirm that Bugly starts only when BUGLY_APP_ID is given, with debug off only for "RELEASE".